A SAS library's object can produce its LIBNAME statement only as one finished string. Callers that need the statement's separate parts (the libref name, engine, path and options) have to parse that text, which is fragile. I want the library to return those parts separately, built by the metadata layer's code generator with the user's logins and with the same choices the string form offers.

Today OMRSASLibrary has generateLibref and related methods that produce the statement as text. The metadata layer's MdModelUtil can apparently also return a map form through genAssignLibrefMap, which takes the SASLibrary and a libref. It is set up per call from the repository's user context, plus a prompt string, whether to encode passwords, whether to generate a filename for XML, and whether to ignore preassigned libraries. So I want a thin method that forwards those same options and returns the Map directly. Parsing the generated string would break on quoted paths and on options. Going through the metadata layer's own generator keeps the map consistent with the string it produces.

MdException from the metadata layer is wrapped into ServiceException with its message, as the other methods in this class do, and RemoteException is passed through. The map's keys, and how null or empty values for libref or prompt are handled, are up to MdModelUtil and probably worth checking. The matching interface (SASLibraryInterface) probably needs the method declared too. A test should check that, for a library with a known engine and path, the map holds the Name, Engine, Path and Options parts the string form would contain, and that a metadata failure reaches the caller as a ServiceException.